Building a default empty or footer config for the meal planner basket preview means calling a constructor with opaque positional arguments (null, 1, null). Callers should be able to get the default empty and footer configs without knowing internal bitmask details, so the defaults are readable and harder to misuse.

Today the mask-based constructor of MealPlannerBasketPreviewConfig, and the field initializers in MealPlannerBasketPreviewConfigBuilder, create default empty and footer configs by passing null, the mask value 1 and null. That hands internal defaulting machinery to every call site. The success config's 7 mask is the same kind of thing. For empty and footer I want plain no-argument constructors that apply the defaults, and I'll point both call sites at them. The success config keeps its five-argument form for now. It has more parameters, and I'd rather do it as a separate step than widen this change.

The no-argument constructors probably have to delegate to the existing mask constructors, so behavior stays the same. Any other code that uses the (null, 1, null) form still needs a look. A test should check that the new constructor gives an object equal to the old three-argument default, in both the config's mask 2/4 path and the builder's initial state.